The event manager test builds the realtime engine from its own hand-written test Config. That config hard-codes the polling path as the literal "v2/passenger/events" and signs in nobody. So the test only proves the engine works with settings the test invented. It does not prove the engine works with the settings the app actually hands it. If the app's real configuration drifts, for example a different endpoint or missing account wiring, the test keeps passing. The test should drive the engine with the app's real configuration and a real signed-in passenger account, so the engine is checked end to end against production settings.

Today `engine(config: Config, notifier)` only accepts the test's private `Config` class. That class implements the polling, side-polling, MQTT and ack-request contracts itself. Its `pollingRequest` builds a GET against the string "v2/passenger/events". The event test calls `engine(Config(), notifier)`, raises a ride event on the fake server for "passenger-1", and initialises the manager. Nothing in it touches the app's own config object or an account. Because of that, the test cannot catch a mismatch between what the app really supplies and what the engine needs.

I want the test to hand the engine the app's `AppConfig`. `engine` then can't be tied to the concrete test class. I make it generic over a type C bounded by `PollingAppConfig`, `SidePollingConfig`, `MqttConfig` and `AckRequestSource`. That is exactly the set of roles the engine consumes, so both the old test `Config` and `AppConfig` fit. I prefer this to a single shared interface or a cast. Adding a combined interface would mean changing production types just for the test. A cast would hide a missing role until runtime. The generic bounds make the compiler confirm that `AppConfig` really fills every role.

`AppConfig` needs a `NetworkModuleManager` and an account. I build the network modules the same way the test `Config` already does: a `NetworkClient` with the refresh-token authenticator over `EndpointPreferences` on the app's shared preferences. I create an `AccountAuthManager` from `AccountModule` and call `createAccount` with user id "passenger-1", a refresh token and a far-future expiry. The user id has to match the passenger the server raises the event for, or nothing would be delivered. The remaining `Config` should stop hard-coding the path and use `ApiEndpoints.ApiVersionPrefixes.v2Passenger + ApiEndpoints.eventPull`. That keeps it in step with the app. I still need to confirm those constants resolve to the same path the fake server serves.

The test should pin down that a "ride_accepted" event carrying `ride_id` "r-7" reaches the notifier's observable. With the app's own config and account in place, that shows the real wiring delivers events. I should also check how `AppConfig` reads the account, whether it takes the passenger id or a token from it. I should also check whether Robolectric's shared preferences leak account state between tests.